Two on-air tests, the short voice message test and the comment posting test, first send the channel page to its home screen and then act on the on-air fragment at pager position 3. That home step is probably unneeded. The tests should only do what the behaviour they check requires.

Both shortVoiceMessageIsSent and commentIsPostedAndListed open a channel and call chooseHome(page). Then they get the OnAirFrag straight from page.channelEventListener.instantiateItem on page.binding2.pager at index 3. Because the fragment is instantiated directly, the tests probably do not depend on the home screen being chosen first. The extra call only adds setup that has nothing to do with the recording or commenting under test, and it may slow or confuse these tests. What chooseHome does internally, and whether other tests in the class still need it, is something I still need to look at.

I will drop the chooseHome call from these two tests and nothing else. The rest stays as it is: the permission grant, the instantiateItem lookup, the waits on fileSendUrl and currentProgram, and the tap on sendCommentBtn. The tests must still pin down the same behaviour: a short voice message is sent, and a comment is posted and listed. I need to check that both still pass without the home step. If either fails, that points to a real ordering dependency, and it should become explicit rather than hidden.